The category picker bottom sheet is written against short, unclear names: its base class is c.d.a.c.s.d, its RecyclerView overrides are a() and b(), lifecycle types come from j.n, and view ids come from ViewIds rather than the app's R class. Nobody can tell which framework callbacks it implements, and it does not line up with the standard AndroidX and Material library API. The dialog should be expressed through the real library types and callback names and resolve its ids and theme through R. It should keep its current behaviour: a bottom sheet of category titles, each tinted in its category color.

Today CategoryListDialogFragment extends c.d.a.c.s.d and implements a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), L0() and g0(). Its CategoryAdapter extends RecyclerView.f with a() and two b() overloads. CategoryViewHolder extends RecyclerView.c0, reads this.e and finds its text view via ViewIds.text. Judging by the bodies, these are the bottom sheet fragment's view-created, create-view, theme and destroy-view hooks. The adapter methods are item count, bind and create. But the names give none of that away, and the j.n imports of a0, t and z hide the ViewModelProvider, Observer and ViewModel they are used as.

The need is readability and alignment with the real APIs. Each override should carry the library name it actually implements. The fragment becomes BottomSheetDialogFragment. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder becomes RecyclerView.ViewHolder, using itemView and getAdapterPosition(). The fragment hooks become onViewCreated, onCreateView, getTheme and onDestroyView. The accessors K(), o(), L() and h() become getView(), getContext(), getViewLifecycleOwner() and getActivity(). LiveData's a(owner, t) becomes observe(owner, Observer) with onChanged. Ids move from ViewIds.text and ViewIds.list to R.id.text and R.id.list. The layout and style references already go through R.

I keep the logic as it is, one name for one name, rather than taking the chance to restructure. Two things would be tempting to change. One is the raw Observer with a cast from Object to List. The other is the rule that only the first emitted list builds the adapter. Changing either would mix behaviour changes into a naming cleanup. The bind method still reads the category by the holder's adapter position rather than the position argument, which matches what it does now. Color.parseColor still throws on an unparseable colorCode, as the existing comment notes.

There are edge cases worth watching. getActivity() can return null if onCreateView ever ran detached. Passing that to ViewModelProvider would fail, as the current code already would. findCachedViewById still stores nothing when getView() is null, so a later call retries. The comment beside that check still says "K()" and probably should be reworded to getView(); it still needs a look. onDestroyView must still call super before clearing the view cache. The view model must still be assigned in onCreateView before onViewCreated dereferences it. After this, R is imported twice, which Java accepts, but it is worth tidying.

Other places need the same treatment. CurrencyListDialogFragment has the identical pattern: the same base class, adapter methods, holder field, ViewIds lookup and j.n imports. It also uses an unclear a(...) for getString, a J0() for dismiss, and a stray c.d.a.b.e.n.p import. Its doc comment should say dismiss(). AccountOverviewFragment still calls h() and o(), and should use getActivity() and getContext(). Other call sites of ViewIds and ResourceIds probably need to move to R as well. Whatever still refers to the old short names must be found before ViewIds can go away.

A test should pin down the visible behaviour, not the names. Opening the dialog should use R.style.BottomSheetDialogTheme. The list should show one row per category, with its title and parsed color. Later LiveData emissions should leave the first adapter in place. After the view is destroyed and recreated, findCachedViewById should return the new list rather than a stale one. Beyond that, the main check is that the fragment compiles against the real library. A misspelled override would then fail on @Override instead of silently never being called.